Tapping a category on the home page (魔幻 and the others) does nothing useful. It sets the tab to 1, but MainPage still shows HomePage, so users never reach the game list for that category. Tab 1 should open the game page on the chosen category.

Right now MainPage picks its content with a `when` on `state.intValue`. Only 3 (CardCenterPage) and 4 (MePage) get their own pages, and everything else falls back to HomePage. GameClassic's category items set `GamePageState.pageId` to a value from 6 to 13 and then set `mvm.mainPageTab.intValue` to 1. Since 1 has no branch, it lands in `else`, and the user stays on HomePage. The category choice is stored but never acted on. I'll add a `1 -> GamePage(stack)` branch. GamePage reads `GamePageState.pageId` to choose its category, so MainPage doesn't need to pass the id along.

I'll also update the comment on the `when` so it says 1 is now a real destination, and update the note in GameClassic to say where tab 1 leads. The fallback for unknown values still goes to HomePage. A test should check two things: tab 1 shows GamePage, and tapping a category leaves `pageId` at that category's value when GamePage opens. I still need to look at how GamePage behaves when `pageId` is 0 (all).